The text selection controller no longer builds. It still uses the old names for several things that were renamed or moved elsewhere in the editor. These include the link block type's package, the FiiNote menu manager and note view fields, the table editor's edit text field, and the "current" note on AppSettings. Please bring the controller in line with the current names so the project compiles again. Selection handles, the caret and selection toolbars, link handling and tool panels must behave exactly as they do now. This is a naming catch-up only, not a behaviour change.

The controller reaches deep into its host. When the host is a FiiNote, it casts and touches `menuManager` to hide menus, query `getMenuId()`, and show the caret and selection toolbars. It uses `noteView.panelHelper` to show or inspect the active tool panel, and `noteView.refreshToolbar(...)`. In table mode, where `getTextSize() == 5`, it reads `getEditor().tableEditor.editText` for visibility and content. It also checks the theme through `AppSettings.current.isDarkTheme()`, and it imports `LinkBlock` from the graphics package. Each of these is a hard-coded member name. Once the owning classes are renamed, the file fails to compile.

Judging from the companion edits, the names have settled. The toolbar now reads `AppSettings.currentNote` where it used `currentPage`. Other imports have moved, for example `ClipboardManager2` into widgets and `ActivityHelper` into storage. So in this file the top-menu object on FiiNote becomes `topMenu3` and the note view becomes `editor`. The table editor's field becomes `editBox`, the settings field becomes `currentNote`, and `LinkBlock` now comes from the model package. I want to confirm each of these against the declaring classes before relying on them. That is especially true of `topMenu3`, whose name is unclear, so I should check that it really exposes `hideAll`, `hide`, `getMenuId`, `selectModeBar`, `showCaretToolbar` and `showSelectionToolbar`.

I could keep the old names alive with forwarding getters or alias fields on FiiNote and AppSettings. Then only those classes would change. But that leaves two names for one object and invites drift, and the rest of the refactor already points callers straight at the new members. So I'll update the references in place. The controller already casts to FiiNote everywhere, so a direct field rename there is the least disruptive choice.

Behaviour must not shift, so I'll keep every condition exactly as it is. That covers the table-mode guard returning early or false when the edit box is not `View.VISIBLE`. It also covers the `b2` check on menu id 13 or pending message 10, and the `getMenuId()==-1` test unless forced. The `hide(13)` plus delayed message 10 at 500 ms stays, as does the choice between `translateEditBar` and `attachQrBar`. The dark-theme argument keeps its null guard, `AppSettings.currentNote!=null && ...isDarkTheme()`. If it is null, the toolbar refreshes in light style, same as before. The `FiiSpannableStringBuilder` cast on the table edit box's text is unchanged in meaning, so I should make sure `editBox` still returns that builder type.

Beyond this file, I need to search the project for any remaining uses of `menuManager`, `noteView`, `tableEditor.editText`, `AppSettings.current`, `AppSettings.currentPage` and the old `LinkBlock` import. Any missed caller will break the build the same way. Similar renames are happening around the calculator panel (`isVisible`) and `SpanUtils.applySpan`, but those don't touch this controller.

Since this is a rename, the main check is that everything compiles and the selection paths still work on a device or in instrumentation. A test should cover several things. Tapping a link hides all menus and menu 13. Selecting a range shows the selection toolbar, and a collapsed caret shows the caret toolbar. When a tool panel is active, selection changes place the cursor and refresh the toolbar instead of showing the menu. In table mode with the edit box hidden, the handlers return without touching the content. The dark-theme flag passed to `refreshToolbar` should track the current note's style, and a missing current note should default to light.